The source list and home screen build their per-row actions from classes with unclear names, such as s1_2 and w0_2, that sit under a theme package unrelated to what they do. Give these action classes descriptive names in the package where settings and home UI live, so call sites are readable.

The source list's item content builds two callbacks per search result. One is s1_2 with kind 6, which hands the result's title, artist, page and id to the select handler and then runs the removal callback. The other is w0_2 with kind 21, which passes the result's artist page and song page to the link handler. Both are imported from app.theme even though they have nothing to do with theming. HomePage and the sheet's accessibility lambda use the same classes. Because of the opaque names, a reader has to open each class and decode its kind switch to understand a call site.

I am renaming them to SheetAction and HomeAction and moving them into app.settings. I am not splitting the kinds into separate classes, because kind 3 in the sheet and kind 19 for Retry share these classes, and splitting would ripple much further. All constructor arguments and kind values stay the same, so behaviour should not change. That includes the quirk noted in the comment: any item equal to the last one also gets no divider. Every importer needs updating, and the old app.theme imports should go. A build plus a quick check that a source row's tap and link actions still fire is enough.